DateValue's validation and age calculation call Calendar get and set with bare integers such as 1, 2 and 5. A reader cannot tell which calendar field each number means without looking it up, which makes the zero-based month handling and the age comparison easy to misread or break. The code should name the fields, and behaviour must not change.

Today the year check in validation uses Calendar.getInstance().get(1). getAge sets fields 5, 2 and 1 on a fresh instance from day, month - 1 and year. It then subtracts years taken from the CALENDAR reference. It takes one year off when the reference month is earlier, or when the month is the same and the reference day-of-month is earlier. The numbers are Calendar's field indices: 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. I am replacing each with its named constant, and these compile to the same values, so the results stay identical. I am not reworking the logic or moving to java.time. That would be a bigger change than intended here.

The existing comments about zero-based months and the year decrement still hold, and the month - 1 offset stays as is. Nothing else depends on this change. A test should pin down getAge on either side of the birthday. It should cover a reference date one day before the birth month and day, the same day, and a day after, so we know the mapping from fields to constants is right. It should also check the 1900 and current-year bounds in validation.